The Adlantis mediation banner never tells its listener when a request fails. Rejected server parameters return silently, and exceptions are only logged. The mediation layer therefore cannot react to a failed fill. Callers should get an explicit failure notification in both cases.

Right now `AdlantisMediation.requestBannerAd` returns early with no callback when the server parameter map is missing or lacks a PublisherID. The comment there says so outright. The catch block only calls `printStackTrace`. So a listener waits forever on a failed request. I want to add `onFailedToReceiveAd` to `CustomEventBannerListener` and call it on both paths, keeping the existing early return.

Once the listener has two abstract methods, it is no longer a lambda target. Every caller that passes `received::add` or a lambda stops compiling. I could give the new method a default body, but that would let callers ignore failure without noticing, which is the problem I am fixing. Instead, `AdlantisMediationTest` implements the listener itself and records views in `onReceivedAd`. The demo in `GameExample` switches to an anonymous class that prints a message on failure. Other users of the interface probably need the same treatment and still need a look. A follow-up test should check that an invalid server parameter produces a failure callback and no received view.